The SDK's config helper has grown an inconsistent API. Some code asks whether it "needs init", other code whether a switch is "enabled". Values can be stored only through a string-specific call, so numeric settings such as the device type have no natural home. The background switch loader should fit the same single, consistent way of preparing the store and saving values as the rest of the SDK. The online switches (LOG, StartImage, OnlinePad/Oad, OfflinePad/Oad) must keep being saved exactly as before.

Right now `SwitchLoader.run` first checks `ConfigUtil.needInit()` and calls `ConfigUtil.init` with the service's application context. It then fetches the switch JSON and, for each of LOG, StartImage, OnlinePad, OnlineOad, OfflinePad and OfflineOad that is present, stores it with `ConfigUtil.putString`. I am reshaping ConfigUtil around a question-style `isInitialized()`, a `setContext` that only supplies the context, a generic `putValue` and `isSwitchOn` for reads. The new AdManager already stores the device type as an int through `putValue` and follows the same `!isInitialized()` / `setContext` guard. OfflineAddTask moves from `isEnabled` to `isSwitchOn`. This loader is one of the remaining callers, so it has to follow. I prefer one overloaded `putValue` to adding more type-specific setters alongside `putString`, because the callers then do not need to care about the value type.

The logic of the loader stays the same. The guard is simply inverted to match the new question, and the same six keys are written with the same string values taken from the JSON. I still need to confirm that `putValue` with a String keeps the storage that `putString` used. If it does not, `isSwitchOn` would misread switches saved by an older run, and switches such as LOG, which `StringUtils.shouldReport` depends on, could silently turn off. Any other caller of the old names probably needs updating too. A test should save each switch through the loader path and check that `isSwitchOn` reads it back, with the store starting both initialised and uninitialised.